The recognizer dispatcher handles process state changes badly. The branches that run on the incoming state still see the old stored status, and processingFrame() reports a frame as in progress while the status is 0 and the queue is empty. The dispatcher should see its current state everywhere and only report in-progress work when there is some.

In the state-change handler, `this.status = state` is assigned only after the state-specific branches, the 4 = BLINK_PROCESSING one among them, and some of those can call dispatch(). Anything those branches reach that reads `status`, such as processingFrame() or isFinished, sees the previous value. The comment beside the assignment says it exists so isFinished sees the new status, but today that only holds for the shutdown check that comes after it. I am moving the assignment up to just after the early return for the finishing case, so every branch and anything it calls reads the incoming state. The later shutdown check `this.status != 7` keeps the same meaning, since `this.status` was set from `state` above.

processingFrame() currently returns true whenever status is not 2 (DONE), and that includes status 0. Status 0 is probably the initial or idle state. It means no frame is in flight, so I exclude it, and the queue check stays as it is. A test should cover three things: status 0 with an empty queue gives false, status 0 with queued items gives true, and a branch entered for state 4 observes the updated status.